The result handling in ShopsDataActivity's onActivityResult compares against bare numbers: 0 for a cancelled result and 2 as the request code the crop returns with. Comments exist only to explain what those numbers mean. The code should say what it means directly, so the cancel check and the crop round-trip are clear without the explanations and stay clear if the codes ever change.

Right now onActivityResult returns early when resultCode == 0, and case 1 repeats the same check. The comments have to point out that 0 is RESULT_CANCELED. In case 3, the crop is started with MyUtils.startPhoto(intent, 2, ...), and a comment explains that 2 equals RESULT_REQUEST_CODE, so the crop comes back through case 2. That link lives only in the comment. If RESULT_REQUEST_CODE were changed, the literal would silently stop matching case 2. Using the framework's RESULT_CANCELED and the class's own RESULT_REQUEST_CODE says the intent outright and keeps case 3 tied to whatever case 2 handles.

Both constants have the same values as the literals, so behaviour does not change. Cancelled results are still dropped, and a crop launched from case 3 still lands in case 2. I'll shorten the comments so they keep the "why" and drop the number translations. The redundant cancel check in case 1 can never be true, but I'm only swapping its literal here. There is little to test beyond confirming that a cancelled pick is ignored and that a crop started from case 3 is delivered to case 2.